Call sites of our array and map helpers still cast the results by hand. Examples are `(NamedHolder)` on the holder lookup, `(Settings)` on the settings search, and `(String[])` on array creation. The helpers should return the caller's type directly, so these redundant casts go away and the code reads cleaner.

Right now `getResourceHolder` wraps the result of `LinkHelper.getOrComputeSync(holdersMap, resource, createFactory)` in a `(NamedHolder)` cast. It then returns that as a `Holder<T>`. `getSettingValue` casts the result of `ArrayUtils.findInArray` to `Settings` before it reads `valueInt`. Other call sites do the same thing with `removeFirst`, `createArray` and `findFirstMatching`. The casts probably exist because those helpers return a raw or Object type. I plan to make the helpers generic in their return type and drop the casts at each call site. The other option is to keep the casts and only silence the warnings. That leaves the noise in place and hides real mismatches, so I prefer the generic helpers.

The behaviour should stay the same. One risk is a mismatch now surfacing as an inferred cast, for example a `findFirstMatching` result that is not a `Sentence`. That throws a ClassCastException just as the explicit cast did. Other callers of these helpers still need a look, in case inference changes overload resolution there. A compile check is the main test. A small test should pin down that `getSettingValue` still returns the first `valueInt` entry for a known setting.